On the question/answer detail screen, the picture picker sheet and the picture strip under the answer do not agree. Each time the sheet is opened it starts empty, so a second round of picking seems to throw away the pictures picked before, even though they still show on the strip. Cancelling the sheet throws away the staged picture files but leaves their thumbnails on the strip, so the strip shows pictures that will not be sent with the answer. Opening the sheet again should add to the pictures already chosen. Cancelling should clear them from the strip as well.

Today showImgDialog keeps the dialog object but inflates a fresh view and builds a new mBottomAdapter on every open, and nothing seeds that adapter. The sheet therefore always starts empty, while mAdapter, the main strip, keeps what was uploaded before. The tv_cancel branch resets mViewModel.files to an empty list and cancels the dialog, and its comment says on purpose that mAdapter is left alone. So the staged files and the strip can disagree in two ways. The sheet forgets earlier pictures, and after a cancel the strip still shows pictures whose files are gone.

I want the strip to be the single visible record of what goes with the answer, with mViewModel.files holding the matching files. When the sheet opens I seed mBottomAdapter with a copy of mAdapter's data. It has to be a copy and not the same list, so that edits in the sheet do not change the strip before "上传" is pressed. On cancel I clear mAdapter as well as the files, so both end up empty together. I could have kept the old cancel behaviour and only restored the strip's previous state. But mViewModel.files is wiped on cancel anyway, so the strip would then point at files that are no longer staged. Clearing both keeps them consistent. I also update the doc comment on showImgDialog and the cancel comment so they describe this.

One thing still needs a look: the upload path probably adds the sheet's items to mAdapter. If it appends instead of replacing, seeding the sheet could make pictures appear twice. The test's count of two after two single picks will catch that.

For tests, I pull the album-pick steps out of the existing answer test into a small pickPicture helper, so both tests can share them. A new test opens the detail screen and picks and uploads one picture. It then does the same a second time and checks that recycler_bottom's adapter holds 2 items. Then it opens the sheet, taps "取消", and checks that the count is 0.